The refill "select number" screen no longer compiles after the shared UI and base-screen APIs were reworked. The screen-lifecycle helpers now hang off the view model. The empty-state preset, the button model, the card padding parameters, and the row/list-item block parameters were renamed. The screen should be brought in line with the current APIs so the module builds again. Its appearance and behaviour (tracking, events, empty state, refill button, subscription rows) must stay exactly as they are today.

Right now RefillSelectNumberScreen calls TrackScreen, OnScreenNameEvent, OnEventUpdated and OnStart as free composables and passes the model in. The shared layer now exposes these as extensions on the view model, so I call them on model directly: model.TrackScreen(), model.OnScreenNameEvent(onEvent), and so on. The call order stays the same, so the side effects fire in the same sequence. The NO_DATA branch refers to EmptyStateModel.default, which is now capitalised as Default. WhiteLabelTextButton's ButtonModel takes `text` instead of `data`. The card wrapping each SubscriptionRow has renamed outerPadding/contentPadding to padding/paddingContent. The values don't change: zero outer padding, and Spacing.cards only when a product exists.

The DrawRow calls take the most care. They currently pass insideCard = true, and the replacement parameter is isLastBlock = true. I should probably check in the shared row code that isLastBlock = true gives the same spacing and divider treatment inside a card that insideCard did. Otherwise the rows could gain a divider or lose padding without anyone noticing. Block.ListItem's `data` and `title` become `rightIcon` and `header`, so the AngleRight icon and the "other number" title still map to the same slots. I'm doing a mechanical rename, not a wrapper or shim, because the shared APIs have already moved. Keeping old names around would just postpone the same edit across every screen.

Other screens that use these APIs probably need the same treatment, and I should look through the rest of the module. A screenshot or UI test should pin down that each state (loading, NO_DATA empty view, the product rows, the other-number row with its right-chevron, and the refill button label) renders as it did before. The semantics for collectionItemInfo should stay intact as well.